A rollover leg order holds the same data as a hedge write entry: account spec, account and signed quantity. Today it cannot be passed where an entry is expected without copying it field by field. Leg orders should be usable directly as write entries.

Right now LegOrder is a standalone value class. It holds three final fields, an AccountSpec, an Account and an int quantity where above zero buys and anything else sells, and it exposes one getter for each. HedgeEntry probably carries the same triple. Any code that wants to write a rollover leg as an entry therefore has to rebuild it, and the two shapes can drift apart. I could add a converter method or let HedgeEntry wrap a LegOrder. Making LegOrder extend HedgeEntry and pass its three constructor arguments to super is simpler and keeps the existing constructor signature.

HedgeEntry still needs a check. It has to have a matching constructor that is accessible to a subclass. It should not be final. Its getters should be named getAccountSpec, getAccount and getQuantity so current callers keep compiling. I also want to confirm it reads quantity with the same sign convention. A test should build a LegOrder with a negative quantity and with a null account or spec. It should check that the getters return those values, and that the object can be used as a HedgeEntry.